Background colours in the app's views and web views are set with bare integer literals, such as 0 with a Japanese "fully transparent" comment, or hex values like 0xFF000000. Readers have to decode these. The code should say plainly which colour is meant, without changing how anything looks.

In TitleActivity the web view's background is set with setBackgroundColor(0). A trailing comment explains that this means fully transparent. The value is correct, since 0 is ARGB with zero alpha, but a reader has to know that. The same pattern turns up elsewhere: the collection adapter uses 0x00000000 and the menu activity uses 0xFF000000 for black. I'm replacing the literal here with Color.TRANSPARENT. That needs an android.graphics.Color import in this file. The constant already says what the comment said, so the comment goes.

Color.TRANSPARENT equals 0, so rendering is the same and this is purely a readability change. I'm not touching the other webView settings around it. For consistency I'm changing the companion spots in the same pass: Color.TRANSPARENT in the adapter's voice-row branch, and Color.BLACK plus its import in MenuActivity. There is no behaviour to pin down in a test. A build, plus a quick visual check that the title web view is still see-through, should be enough.